The reminder detail pager and reminder history screens start loads through their presenter, but nothing ties those loads to the screen's lifetime. Loads can outlive a closed screen. The presenter should see its screen's lifecycle so that the screen ending also ends its loads.

PresenterWrapper is built from just a kind, and it keeps its screen in a `target` field. It offers no typed way to read that field as something with a lifecycle. For kind 27 (the detail pager) and kind 29 (history), the `target` is the screen itself. I am adding small view interfaces that extend LifecycleOwner, so those screens can present themselves to the presenter that way. I am keeping the screen in `target` rather than adding a second field beside it. A second field could drift out of sync with `target`. A typed getter and setter over the one reference avoids that.

The getter casts `target` to LifecycleOwner without a check. The setter only accepts a LifecycleOwner, so anything stored through it is fine. But a `target` set some other way, or used by a different kind, could make the cast throw. I still need to check where `target` is assigned. The screens then have to implement the new interfaces and hand themselves in, and the presenter's loads have to observe that owner. A test should pin down two things: once the screen's lifecycle is destroyed, no load results reach it, and the getter returns the same owner that was set.